The tutorial showcase in LessonAdapter takes four views named view1 through view4, so nothing says which on-screen element each tutorial step points at. VocaEntry.answerResult has a similar problem with a boolean parameter called b. The parameters should be renamed so that the call order and the meaning can be read straight off the signatures. Behaviour should stay exactly as it is.

Right now showcase(View view1, View view2, View view3, View view4) adds four sequence items in order, pairing each view with text_tutorial_1 through text_tutorial_4 and a "got it" label. Then it starts the sequence inside a try/catch. Because the names are generic, a caller can't tell that the first argument should be the list text view and the others the card, test and challenge image views. Swapping two of them would still compile and would quietly attach the wrong tutorial text to the wrong element. I'm renaming them to tvList, ivCard, ivTest and ivChallenge, which follows what I take to be the tv/iv view naming convention. I'm also updating the four addSequenceItem calls to use the new names.

The names alone don't enforce the order. Adding a wrapper type or an enum would do more, but that's too much for a private helper with one call site. I'll still check the call site to confirm it really passes the views in list, card, test, challenge order, because otherwise the new names would be misleading. In VocaEntry, answerResult(boolean b) becomes isCorrect. Its lazy list creation and append-in-order behaviour stay the same. Since these are pure renames, the existing behaviour is what needs testing: the tutorial order stays the same, and answerResults still records true and false in the order they are given.